BankListFragment overrides lifecycle methods with opaque single-letter names (a, p0) and gets its context through r(). As a result, it is unclear which fragment callbacks it hooks. The fragment should use the standard AndroidX lifecycle and context API names so the code reads and behaves like an ordinary fragment.

Today BankListFragment overrides a(Bundle) and p0(), each calling super, and passes r() to LinearLayoutManager. From the bodies, a(Bundle) sets up the RecyclerView and p0() binds the screen tag through callback.bindViewWithTag. That makes them probably onActivityCreated and onResume, and r() probably getContext. The other fragments and dialogs in the project are moving to the same real names, so BaseFragment likely needs to expose the standard methods for these overrides to compile.

I rename the overrides to onActivityCreated(Bundle) and onResume(), keep the super calls, and use getContext() for the layout manager. Everything else in the method bodies stays as it is: the StringUtils.setupList call, nested scrolling, and the bindViewWithTag call with string 46. A check should confirm that the list still gets its layout manager after activity creation and that the screen tag is bound on resume. I still need to look at BaseFragment to make sure the @Override annotations resolve.